Typing a single word without a dot into the search bar, like "lighthouse", opens it as a web address instead of searching for it. One-word entries should go to the chosen search engine. Local addresses such as "localhost:8080/a" must still open directly, so local development servers keep working.

The URL pattern in StringUtil has two alternatives. One needs a dotted host with a letter TLD. The other accepts any http, https, ftp or file scheme followed by any non-space text. The search bar probably attaches a scheme to bare input before it checks, so that catch-all accepts every single word. I will narrow the http, https and ftp branch: the host must be localhost, with an optional port, or contain a dot. file:// stays broad. Dropping the catch-all entirely would also break explicit file:// and dotted hosts that the first alternative misses, so narrowing it is the safer fix.

In the search bar test, next to the "two words" case, I want two checks. "lighthouse" should load the engine's search URL with the word appended. "localhost:8080/a" should load "http://localhost:8080/a", which covers a port and a path.